The exchange-rate job covers too little. It checks that a EUR wallet gets its rate from the server, and that a rate set by hand is stored and shown again. It never checks that Capital on the main screen converts at the hand-set rate. It also misses the case where the device's local day is behind the UTC day, which is exactly when a hand-set rate stamped "now" could be missed. The job should exercise this through the real UI and show the converted Capital total.

Right now `exchangeRates` builds its EUR wallet by calling `walletRemoteRepository` directly through `createWallet`. It opens Exchange rates and checks the automatic 0.852. It then sets 0.9 by hand and checks that "Rate: 0.9" comes back after leaving and reopening the screen. It never looks at Capital. It also runs in whatever default time zone the JVM has, so a day-boundary difference between local time and UTC never shows up. A rate set by hand is stamped now. If the code looking up Capital's rate picks the rate by local day while the stamp falls on a later UTC day, Capital would skip the manual rate, and nothing today would catch that.

I am wrapping the body in a default time zone of GMT-18:00, the farthest behind UTC, so the local day lags for eighteen hours of each day. I restore the old zone in a finally block so the other tests are not affected. The wallet is now created through the screens: More, name "Euro card", switch from US Dollar USD to Euro EUR, balance 90, Save wallet, then back to Settings. That exercises the real creation path, and it lets me drop the `Wallet` import and the repository cast. After the manual rate is confirmed, I go back twice to the dashboard.

The new assertion is that Capital reads "100 $". That is 90 EUR at 0.9, with no other wallets counted, which is probably the case in this fixture and worth confirming. I wait up to 20000 ms with `waitFor`, because Capital is recomputed asynchronously after the rate changes. If Capital still converts at 0.852, or skips the manual rate in this zone, the wait times out and the test fails.